PhoneInputHelper refers to RxJava and RxRelay types by short, opaque names such as c, b.a(), b(...) and io.reactivex.l. This makes the calling-code stream hard to read and maintain. It should use the readable public API names, and its behaviour must not change.

Right now PhoneInputHelper keeps the selected country's calling-code prefix in a relay declared as com.jakewharton.rxrelay2.c and built with b.a(). It pushes values with b(...), either "+" plus the calling code or "" when no region applies. getPhoneStream hands the relay out typed as io.reactivex.l<String>. These are clearly the Relay, BehaviorRelay.create(), accept and Observable of the libraries, only under unclear short names. Other classes in the project are being moved to the real names in the same sweep, such as NavigationBadgeHelper, SignInView and NotificationTokenStore.

I'll type the field as Relay<String>, create it with BehaviorRelay.create(), replace the b calls with accept, and return Observable<String>. Keeping the field as the Relay interface is enough, because only accept and the Observable view are used here. BehaviorRelay semantics stay the same, so late subscribers still get the latest prefix. Callers of getPhoneStream probably need a look, since their expected type changes from the short name. A test should check that selecting "DE" emits "+49", that the no-region branch emits "", and that a new subscriber gets the last value.